The introduction screen still depends on indirect wiring that the rest of the home module is moving away from. Its adapters come from an index-based provider, its state is observed as a plain value, and header page events and the coach mark tour are connected loosely. The screen should build its own list adapters and treat the home data state as a one-shot event, so that a redelivered value does not rerun setup or the tour. The tour should stay anchored to the host activity, and banners should be read from the home data's banner list. The screen should behave the same everywhere else.

Right now the four list adapters (top menu, menu, banner, news) come from `lazy(ItemSetProvider.X)`, with a bare index choosing what gets built. Nothing at the use site says which adapter type or item type each index means. The binding delegate uses `FragmentIntroductionBinding::bind`. The coach mark popup is built from `requireContext()`. `viewModel.state2` is observed with a plain lambda that calls `setHomeData` and then `showCoachMarks`. `viewModel.event` feeds `onHeaderPageChanged`, and the tour's step listener calls `updateShadows` directly.

The home screens around this one are moving to `adapter2.DelegateAdapter` and the `Event`/`EventObserver` pair from remoteconfig2, so I want this fragment on the same footing. I will build each adapter in place: `DelegateAdapter(MultiTypeAdapter(5) { _: MenuSquare -> })` for the top menu, and `HomeItemAdapter` with view types 29, 27 and 25 for the intro defaults, banners and articles. This makes the item type visible where the adapter is declared. I prefer that to keeping the provider and extending its index table. The numbers 5, 29, 27 and 25 mean nothing obvious on their own, so I will check them against what each adapter expects. The click lambdas stay no-ops, as the provider's were, as far as I can tell.

On state: if `state2` delivers a plain value again after a view recreation, `setHomeData` and `showCoachMarks` run a second time. Wrapping the observer in `EventObserver` consumes each emission once. That needs an unchecked cast of `state2` to `LiveData<Event<HomeData>>`, which I will suppress explicitly. I still need to confirm that the view model actually emits `Event` instances, because otherwise the cast fails at runtime. The ordering comment still holds: `homeData` has to be set before `showCoachMarks`, since `initCoachmark` reads `bannerData` to decide whether the banner step exists.

The header page and back paths also change. `viewModel.event` will now be consumed once and lead to `onBackPressed()`, the same exit `setOnFinish` uses. The step listener becomes `SafeStepController(this)`, which reaches the fragment through a static `onHeaderPageChanged(fragment, index)` on the companion. With that, the step listener is the only thing that moves the highlighted section. The comment saying header page events and the step listener share the shadow update will then be out of date, and I should reword it. The companion also extends `AddressSheetConfig` and exposes itself as `emptyRange` for the navigator. How the navigator reads the tag from it still needs a look. The popup will take `requireActivity()` so it is tied to an activity window, not to whatever context the fragment happens to return.

Some smaller points. The `CoachmarkItem` constructor calls will pass the group position positionally (0 for the first five steps, 1 for news). The parameter order must match, or steps end up in the wrong group. Banner reads move to the imported `banners` extension, for both the first image URL and the `mapIndexed` that numbers positions from 1. The guard still checks `state.bannerData?.isNotEmpty()`, so `banners` has to agree with `bannerData`. Otherwise the guard and the reads could see different lists. Switching the binding to `::inflate` depends on how `FragmentViewBindingDelegate` calls its factory, and I need to confirm that.

Tests should pin down a few things. An empty or null banner list should leave out the banner coach step, hide `vpBanner`, and put news last in group 1. Two banners should get positions 1 and 2 with null fields turned into empty strings. A redelivered `state2` event should not show the tour twice. A `viewModel.event` emission should trigger a single back press, and a tour step should update the shadows through the fragment.